The XAdES model interfaces use names that do not match what they hold. CommitmentTypeIndication, for example, implements an "archive timestamp" interface with getIdentifier, getTimestampInfo, getDigestMethods and isValid. Those methods really return the commitment type id, its qualifiers, the object references, and whether the indication covers all signed data objects. The names mislead readers and callers. Accessors named after the XAdES concepts they represent are wanted.

Today CommitmentTypeIndication returns commitmentType from getIdentifier, qualifiers from getTimestampInfo and objectReferences from getDigestMethods. isValid only reports whether objectReferences is empty. CommitmentTypeIndicationElement uses that to pick AllSignedDataObjects over per-reference ObjectReference elements, so "isValid" is simply wrong as a name. I rename the accessors to getCommitmentTypeId, getCommitmentTypeQualifiers, getObjectReferences and isAllSignedDataObjects. I also fix the class and constructor javadoc so it names the right getters. Behaviour stays identical: a no-arg instance still returns null for the id and qualifiers, and objectReferences is never assigned here, so it stays null too.

I rename rather than add aliases beside the old methods, because the old names would keep misleading readers. The same mismatch exists in ObjectIdentifier, ResponderId, Assertion and DataObjectFormatInfo, so I fix those together. That means updating their implementations and every caller: the element writers, AbstractDescribedElement, and the flag loop in AbstractXadesSignatureCreator. Other call sites probably exist and still need a search. Tests should pin down that the generated XML is unchanged. A null or empty reference list should still give AllSignedDataObjects, and absent qualifiers should still be omitted.